Several Robolectric test classes carry identical private copies of the same setup code. Each one separately looks up the product-list fragment by its tag on the main activity. Each test that needs the store's currency separately refreshes the store info and waits for prices to start with the naira sign. Toast checks are also written out by hand each time. These copies drift apart and make the tests harder to read. The wanted outcome is one shared place for these steps, used by the product list, product detail, search, main screen and notification tests, with the tests behaving the same as they do now.

Right now the product list test defines a private productList() that asks main's support fragment manager for the fragment tagged "com.telvitia.fragment.PRODUCT_LIST_FRAGMENT". The search and main screen tests define the same method. The notification test appears to have its own variant that takes the activity as an argument. In setUp, both the product list and product detail tests call StoreService.refreshStoreInfo with the application and store id "1". They then wait through Host.await until StoreHelper.formatCurrency(1) starts with "\u20A6". The product detail test also waits on ShadowToast.getTextOfLatestToast() with hand-written predicates.

The problem is duplication rather than any bug. The tag string, the store id and the currency check are each copied into several files. If the app changes the fragment tag or the launch screen's settings load, every copy has to be found and fixed.

Host already gathers what the tests need from the host side, such as await, run, store, startedActivity and fragment lookups. So I'll add three things to it. The first is storeSettings(), which does the refresh and the wait. The second is awaitToast(text). The third is productList(FragmentActivity main), which takes the activity as a parameter so it works for MainActivity_ instances built inside a test, as in the notification test, and not only for a field. I could have put the shared pieces in a common base class, but the tests already use static Host helpers. Static methods keep that style and avoid giving the test classes an inheritance chain. Host needs new imports for StoreHelper, StoreService and ShadowToast.

In this file, setUp calls Host.storeSettings(). The private productList() goes away, and every call to it becomes Host.productList(main). That covers grid(), the await in open(), the list toggle clicks, the home-button wait and the sort spinner. The imports for StoreHelper, StoreService and RuntimeEnvironment are no longer used here and should go. The other tests change the same way: they drop their private helpers and their unused Fragment imports. In the product detail test, the toast waits become awaitToast. Its await labels change from "the message" and "the error" to "the message " plus the text, which affects only timeout messages. Whether RuntimeEnvironment is still needed there should be checked rather than assumed.

A few edge cases matter. Host.productList returns null when no fragment carries the tag. The callers keep their null and getView() checks before dereferencing, and the home-button test still accepts null or not-added as the tabs being back. Calling the lookup several times inside one predicate is no worse than before, since it was already repeated. For tests, nothing new needs pinning down beyond what the suites already assert. ProductListTest, ProductDetailTest, SearchTest, MainScreenTest and NotificationTest should pass unchanged, which shows the shared helpers behave exactly like the copies they replace. That includes the currency wait and the exact toast texts.